On the logistics screen for a shipped order, the tracking nodes are grouped so that only the first node of a run of equal states shows the state icon and label (for example "已揽件"). Today that grouping breaks when a row is bound again out of order, as happens when the user scrolls back up to it. The pick-up row can then lose its label, or show a label it should not have. Each row should show or hide its state label from its own place in the list, whatever the scroll history.

LogisticsAdapter keeps a field, lastState, described as the group state of the last row that showed a label. It is seeded from the first bound row only when it is empty (the TextUtils.isEmpty check) and then carries over from one bind call to the next. A row shows the state icon and label only when its groupState differs from that carried-over value. This is correct only if rows are bound strictly top to bottom. When ListView recycles views and binds an earlier position again, lastState still holds whatever the last-bound row left behind. The pick-up row is then compared against the wrong state and may hide its "已揽件" label.

My fix is to stop relying on call history. At every bind I set lastState from the data. For position 0 it is the row's own groupState, so the first row always compares equal to itself and takes the "first of its group" path. For any other position it is getItem(position-1).getGroupState(). The result depends only on the neighbouring data, so bind order no longer matters. I could instead reset lastState in notifyDataSetChanged or track it per position, but both still leave order dependence or add state that the adapter can simply compute. The TextUtils import is no longer used, so it goes, and the field's comment needs updating to say rows may be bound in any order.

The test builds a paid, shipped order through the stub gateway and opens LogisticsMessageActivity. It waits until the list has two children, then calls getView(1, null, nodes) directly, which is a bind after row 1 has already been bound. It asserts that tv_logistics_state is VISIBLE and reads "已揽件".